After an event upload, the next upload round for the same event type starts even when the server accepted none of the sent ids. The same events can then be resent over and over without the queue shrinking. Follow-up rounds should only happen when progress was made. Two smaller issues should also be fixed: a file path containing stray spaces, and the shared instance being read across threads without a visibility guarantee.

In the upload response handler, every processed response ends with a call to manageEventDataUpload(originalHttpRequest.tag, false), whatever successIdsList contains. The comment says the queue keeps draining until the count drops below the threshold or a request fails. But a response where the server accepts no ids is not counted as a failure, and nothing is removed from the queue. The count stays above the threshold, so the same batch is sent again in a tight loop. I am making the follow-up depend on successIdsList.size() > 0, so it only starts after at least one id was accepted. I am also updating the comment to say so. The non-fatal path and the threshold check stay as they are. A test should check that an empty success list triggers no further upload for that tag, and that a non-empty one still does.

Separately, the static eventsManager is shared across threads and there is a mutex object, so the instance is probably created with double-checked locking. Marking the field volatile makes the published instance visible to other threads. The "/system/app/Super   user.apk" entry in checkRootMethod2 has stray spaces inside the file name, which I am removing so the name reads "Superuser.apk".